Every time the onboarding screen comes back to the foreground, another login-result callback gets attached. After a few trips away and back, one login outcome is handled several times. I want each outcome handled once, however often the screen is resumed.

In onResume, UserOnBoardingActivity calls getViewModel().meResult.observe(this) and passes a new lambda each time. LiveData treats each lambda as a separate observer, and all of them stay bound to the activity's lifecycle until it is destroyed. So each pause and resume adds one more subscriber. When meResult emits, onLoginStatus probably runs once for each observer, which can mean repeated navigation or duplicate handling. LiveEvent may hide some of this if it only hands out its content once, but that needs a check.

The smallest fix is to create the observer once, as a field on the activity, and pass that same instance in onResume. LiveData ignores a second observe call with an observer it already holds for the same owner, so each resume after the first does nothing. Moving the observe call to onCreate would also work. I keep it in onResume so the timing of any re-delivery stays as it is now. A test should pause and resume the activity several times, emit one meResult value, and check that onLoginStatus runs exactly once.